In the shop used-car job test, the step that opens the claim page and the entry-card editor from the goods home screen clicks the two tiles through their view ids. It should instead click them the way a user would, by their visible labels "认领入场卡" and "填写入场卡". That way the test keeps driving the real entry points and fails only when those labelled tiles can't be reached.

Right now the test clicks `goods.findViewById(R.id.create_goods_home_claim)` and then `R.id.create_goods_home_entercard`. It then uses `follow` to pick up the `ShopClaimEnterCardActivity` and the `ShopCreateEntercardActivity`. Looking up by id checks only that some view with that id exists; `performClick` does not fail when the view has no click handler. It doesn't check that the user-facing tile labelled "认领入场卡" or "填写入场卡" is the thing being tapped. If the tile's layout changes, for example the id moves to an inner view or the label sits on a different clickable element, the test can click the wrong thing or the wrong view. Clicking by text fits how the rest of this scenario already works through `ScreenSteps`.

So I'll use `ScreenSteps.findText` on `goods.getWindow().getDecorView()` with each label and call `performClick` on what it returns. I'm leaving the surrounding `forgetStarted` and `follow` calls as they are. One thing to check is that `findText` gives back a view whose click actually fires the tile's handler. If it returns a child TextView that isn't clickable itself, the click may not propagate. I need to confirm how `findText` resolves the clickable view. I also need to confirm that each label appears only once on the goods home screen, so the search can't match the wrong view. The existing assertions on the claim list and the editor's commit toast still pin down the outcome.